The video call screen still reaches its event bus through an instance accessor whose name says nothing, and it logs analytics through the old event type. Much of the app is moving to the shared default event bus and the renamed analytics event type, so this screen would fall out of step. The video call screen should use the same bus and event type as the rest of the app. The events it posts, its subscribe and unsubscribe points, and the analytics it logs must stay exactly as they are, so that screens listening for call-closed, call-stopped and shop events keep working.

Right now `VideoCallActivity` gets its bus from `od1.b()` and calls it through single-letter methods. From how they are used, `l(this)` probably registers the activity during setup, `n(this)` unregisters it in `onDestroy`, and `g(...)` posts `VideoCallClosedEvent`, `ShopOnFinishEvent`, `CallStoppedEvent` and a `StreamSource` event. The name `od1` is unclear, and the call sites do not read as bus usage. The analytics calls pass `AnalyticsEvent.VIDEOCALL_OUTGOING`, `VIDEOCALL_INCOMING` and `VIDEOCALL_BUSY`. Elsewhere the analytics type is becoming `AppEvent`, and `BillingManager` is moving from `EventDispatcher.getDefault()` to greenrobot's `EventBus.getDefault()`. This file has to follow both moves, or it will stop compiling once the old type is gone and will drift from the rest of the app.

The direct fix is to import `org.greenrobot.eventbus.EventBus` in place of `od1`. Each `od1.b()` becomes `EventBus.getDefault()`, and `l`, `n` and `g` become `register`, `unregister` and `post`. Every `AnalyticsEvent` reference becomes `AppEvent`. I could add a small local helper that wraps the bus, but that would bring back the same indirection the other files are dropping. Calling the default bus directly keeps this file consistent with `BillingManager` and `RewardClaimConsumer`.

Behaviour must not move while I do this. In `onFinish`-style paths the shop is launched through `timerLauncher.a(i)` before `ShopOnFinishEvent` is posted, as the comment says, and that order has to stay. `CallStoppedEvent` is posted only after `AgoraEngineManager.getInstance().stop()`. The `StreamSource` event is posted only when `!appCache.isMan() && !current.isVerified()`, with `callCompleted` set from `isVerified`. I keep the local `bus` variable and only change its type and call. Registration stays in the setup block right after `animatePreviewSlideIn()`. Unregistration stays after `super.onDestroy()` and before `stopRingtoneAndNotifications()`.

One thing needs a look. The subscriber method is annotated `@ji4(threadMode = ThreadMode.MAIN)`, and that name is unclear. greenrobot's `register` looks for its own `@Subscribe` annotation and probably fails at runtime if the class has none. So I have to confirm that `ji4` resolves to `org.greenrobot.eventbus.Subscribe` and that `ThreadMode` is greenrobot's. If not, the annotation import has to change too. I also want to confirm that posters and subscribers elsewhere, such as whoever listens for `VideoCallClosedEvent` or `StreamSource`, use the same default instance. Otherwise events posted here would reach nobody.

The analytics side is a pure rename. The bundles stay as they are: `"from"` is `"roulette"` for the outgoing call, and for busy it is `"roulette"` or `"match_scr"`, or null. The contexts passed stay the same, so only the enum reference changes. I need to check that `AppEvent` keeps the same constant names and the same logged event strings. If it does not, dashboards keyed on those names would break quietly. Any remaining `AnalyticsEvent` or `od1` uses in other files have to be migrated as well before the old ones can be removed.

A test should check several things. A subscriber registered on `EventBus.getDefault()` receives `VideoCallClosedEvent` when the activity closes, and `CallStoppedEvent` when the call stops. `ShopOnFinishEvent` arrives only after the shop launch. `StreamSource` is posted only for a non-man, unverified user, with `callCompleted` matching the input. Registration must succeed without an exception, which also confirms that the subscriber annotation is recognised. After `onDestroy` the activity must no longer receive events. Finally, the outgoing, incoming and busy analytics events should still be logged with the same names and parameters.